Under Robolectric, the app's tests cannot make HTTPS calls through DefaultHttpClient. Robolectric serves the older, partial org.apache.http classes from android-all instead of the httpclient 4.5 the build gives the app. Every Robolectric test class, LibraryTest included, should run against the app's own HTTP client so network code behaves as in the app.

Today LibraryTest and the other test classes (LoginActivityTest, MainActivityTest, PrivateBookingTest and the rest) run with the plain RobolectricTestRunner. Robolectric's instrumenting class loader acquires org.apache.http, so the few older classes bundled in android-all shadow the httpclient 4.5 on the classpath. With those, DefaultHttpClient cannot open https, and anything going through AsyncConector probably breaks. The fix belongs in the runner, not in each test. A small subclass in com.qualanor overrides createClassLoaderConfig and marks "org.apache.http." with doNotAcquirePackage, so the whole client loads from the classpath.

Each test class then needs its RunWith switched to the new runner and the RobolectricTestRunner import dropped. Other imports such as Robolectric stay. LibraryTest sits outside com.qualanor, so it needs an explicit import of the runner; the other test classes sit in com.qualanor and do not. Excluding the whole package is deliberate, because a mix of the two versions would fail at link time. A test should exercise an https request through DefaultHttpClient and confirm it no longer fails.